The shared resource helper in ResourceUtils gives its accessors names with an unclear "2" suffix, such as getDrawable2, getString2, getResources2 and getDimensionPixelSize2. Callers want the plain names that match Android's own naming, with every existing call site still building and still behaving as before.

ResourceUtils is an object that wraps the application context. getDrawable2 tries ContextCompat.getDrawable and falls back to Resources.getDrawable, getString2 goes through ContextCompat.getString, and getDimension2, getDimensionPixelSize2 and getResources2 delegate to the context's resources. The suffix adds nothing. I am dropping it rather than adding plain-named aliases, because aliases would leave two names for every call. That means renaming the helpers, the internal calls (dp conversion, screen size, getDimen, dp2PxFromDimensionResource), and every caller across the project. That includes static imports such as the one in StoreTaskDetailHeaderAdapter, and the odd ResourceUtils.instance call in MarkRecordChildAdapter.

The risky part is getString. The vararg getString(id, formatArgs) already exists, and with no arguments it calls getString2(id). After the rename, that call has to resolve to the non-vararg overload and not recurse into itself. Kotlin prefers the non-vararg overload, but a test should confirm that getString(id) with no format args returns the plain string. I also need to check for bare imported getDrawable, getString or getResources used inside Activity or View classes, where member functions would shadow them.